The SMS phone validation gateway calls the wrong backend endpoints. Its only caller, the member repository, uses it to send a code to a member's phone and then to check that code, passing the member id, the phone and the code. The gateway instead validates by phone alone and posts a form to change phones. Payment add and remove flows depend on it, so the routes must match what the caller sends.

Today SmsValidationApi.verifyCode hits the validate-by-phone route with (phone, code), and updatePhone posts old_phone, new_phone and code as a form. But ApiMemberRepository calls verifySmsCode(member, phone) to send a code and updatePhoneNumber(member, phone, code) to check it. Those are the older ws MyAccountApi.requestSMSCode and validateSMSCode calls. So the member id is sent as a phone and the check goes to an endpoint that expects different fields. Rather than add new gateway methods and rewire the repository, I keep the two interface methods the repository already reaches. I point verifyCode at the send-by-member-and-phone GET route and updatePhone at the validate-by-member-phone-code GET route, all path parameters. That leaves the form imports and POST unused. The Kotlin parameter names on those methods no longer describe what they carry, which is worth tidying. The gateway's own signatures probably need the member id threaded through too, and I still need to check that.

The test should follow the calls the way the repository makes them. Sending for one phone and then checking that code against another phone must fail with ApiError.UnauthorizedError. The right phone must succeed, after which shouldShowPhoneValidation returns false. I also want it to pin that wrong codes come back as UnauthorizedError. After five wrong tries, even the real code must be refused with TooManyRequestsError, so the error mapping for that status has to hold through the gateway.